The streams on TourState have names that no longer say what they carry, and that makes the player code hard to follow. The "selected tour" stream actually delivers the spot that the route tracker has located from GPS or beacons. The "result" stream carries the tour player's PlayerEvent notifications. Several other streams are misnamed in the same way: the "spots" stream carries beacon measurements, and the "music" stream carries narration state. Every stream should have a name that matches its content, and the track session, route tracker and tests should follow suit. No behaviour should change.

TrackSession ties the player's state machine to two streams on the TourState singleton. In subscribeTrack it listens to getSelectedTourSubject, hops onto its own looper and passes each Spot to onTrackLoaded, which then calls request on the current state. Every state publishes what happened on getResultSubject as a PlayerEvent with a numeric type. Type 1 means a spot was loaded or advanced to. Type 2 means the current spot was reached. Type 3 is a request while no spot is current, with a retry flag. Type 4 is a repeated request. Type 5 means no next spot. Type 6 is a stop. The class javadoc and the subscribeTrack comment repeat the old stream names.

The trouble is only naming. The "selected tour" subject never carries a tour. RouteTracker.setActiveRoute pushes the spot it has chosen from GPS fixes and beacon ranges into it. The "result" subject is the player's event stream. In TourState the mismatch goes further. spotsSubject holds List<Measurement> from beacons. mediaSubject holds a Size that probably represents progress. musicSubject holds NarrationState. downloadingSubject holds a Boolean that is really the music-enabled switch. Anyone reading TrackSession has to trace each getter back to its publisher to learn what flows through it. So I am renaming the fields and getters in TourState to match their payloads, and updating every caller.

I could keep the old getters as deprecated aliases that forward to the new fields, which would soften the change for callers I have not yet reached. I would rather not. Both names would stay valid, and the confusion I am trying to remove would outlive the change. A straight rename also makes the compiler list every use I have missed. The project is small enough to update all call sites in one go. For the same reason I am not moving the events onto a different kind of stream or changing the PlayerEvent codes. That would be a behavioural change hidden inside a rename.

The one subtle point is that the event stream stays a BehaviorSubject while its neighbours are PublishSubjects. The TourState comment already warns about this, and I only reword it to say "event stream". New subscribers still receive the last PlayerEvent straight away. TourRulesTest depends on that when it skips one item if hasValue() is true, so its comment needs the new wording and its calls need the new getter. TourWalkTest reads getValue() before and after tapping "set next spot", and it must keep seeing the same replay semantics under the new name. The located-spot subject stays a PublishSubject, so TrackSession still sees only spots emitted after it subscribes. The observeOn to the looper is unchanged.

Beyond TrackSession, RouteTracker needs updating in three places. Its class javadoc changes, setActiveRoute publishes on the located-spot subject, and its beacon subscription moves to the beacons getter. TourRulesTest and TourWalkTest switch to the new getters. The remaining renamed streams are current spot, progress, narration, music-enabled, distance and direction. Their callers are probably in the service, notification and UI code, and each still needs a look so that every reference is updated and the build stays clean.

No new test is needed, since the behaviour is the same. The existing rule tests should still show the same ordered event log: "event 1 <id>", the retry suffix on type 3, type 5 with a null track, and type 6 on stop. They feed spots through the located-spot subject and idle the main looper. The route tracker test should still record spot ids from the located-spot subject as GPS fixes arrive. If those logs match exactly as before, the rename has kept the wiring intact.